The file image adapter loads thumbnails through Glide calls with unclear short names (t, r, b, u0) and an options class l3.f_2. This does not match Glide's public API, so it is unreadable and probably does not build. It should use standard Glide calls, with behaviour unchanged.

Right now onBindViewHolder in FileImageAdapter loads the file at each position's path into the holder's imageView. It does this through Glide.t(...).r(...).b(new l3.f_2().V(500, 500)).u0(...). Reading the argument shapes, these stand for with, load, apply an options object that overrides the size to 500 by 500, and into. I'll spell them out as Glide.with(context).load(File).apply(new RequestOptions().override(500, 500)).into(imageView), and import RequestOptions. The 500×500 override and the click listener stay exactly as they are.

The other adapters and VideoFragment get the same rewrite, so the Glide usage is consistent everywhere. That is why I'm not wrapping Glide in a helper here. Glide.with(context) should accept a plain Context. A test should check that each file in the list binds into its ImageView at the 500×500 override and that a tap still reports that file.